The bookmarks adapter that jumps to a saved verse is cluttered with explicit casts to KuranAyet every time it reads an entry from a page's, juz's or surah's verse list. The same clutter shows up in other list adapters, including the surah list and the online dhikr list. These casts add noise, make the matching and logging lines hard to read, and hide the element type the lists are meant to carry. Please clean them up so the code reads the list elements directly, with navigation to a saved verse behaving exactly as it does today.

When a bookmark is tapped, the adapter switches on the current view mode: SAYFA, juz, or surah. For each mode it loops over the matching static list in KuranMainFragment (sayfaList, cuzList, sureList). Inside each container it walks getKuranAyetList() by index and compares the bookmark's getSira() with each entry's. On a match it calls setSurePage with the page number, the juz minus one, or the surah number minus one, then records selectedAyetRow and selectedAyet, logs, calls onBackPressed on the context and returns. Every read of a list element goes through a cast to KuranAyet, once in each statement that reads one.

The casts only make sense if the element type of those lists is not declared. The neighbouring surah list adapter calls getSure_adi_arapca and getSure_adi straight off get(0), and it no longer needs the KuranAyet import. That tells me Sure's list is meant to hand back KuranAyet directly. Before I drop the casts here, I still need to check that getKuranAyetList on Sayfa, Cuz and Sure all return a list parameterised with KuranAyet. If any of them returns a raw List, removing the cast will not compile. In that case the getter's declaration has to be fixed, not the cast kept.

I'm not going to pull the element into a local variable or rewrite the loops as for-each loops. The index i is exactly what becomes selectedAyetRow, the row within the matched container's verse list, so the indexed loop has to stay. A local would also make the edit bigger than a type cleanup. Dropping the casts in place keeps the control flow and every call identical: same comparison, same Integer.valueOf parsing, same minus-one offsets for juz and surah, same log text, same early return.

The early return matters. It is what keeps the fallback onBackPressed further down from firing a second time, so it stays right after the first match. Integer.valueOf on getSayfa, getCuz and getSureno still throws if those strings are not numeric. Dropping the casts doesn't touch that, so the behaviour there is unchanged. The surah adapter still relies on every Sure having at least one verse for get(0), and that also stays as it is.

The same cleanup belongs wherever the pattern repeats. The surah list adapter loses its two casts and the now-unused import. The online dhikr list adapter reads ZikirOnline from myList several times, for the is-joined flag and the user counter, each time with a cast. That presumably works because myList is already typed with ZikirOnline, and I'll confirm its declaration. Anything else in the project that casts out of these same getters should probably get the same treatment, and a project-wide search will show whether there is any.

Since behaviour should not change, the useful checks are these. For a bookmark in each of the three modes, the right ViewPager index is set: the page number as-is, and juz or surah minus one. selectedAyetRow equals the verse's position within that container. The screen backs out exactly once. A clean compile with no unchecked-cast or raw-type warnings in these adapters confirms that the getters carry the element types.